InstanceFactory leaves its property-file streams open after loading them. When the SPListener implementation class cannot be found, it prints a failure message and carries on as if nothing went wrong. Both config loads should release their streams, and a missing class should be reported to the caller as a failure.

Two places in InstanceFactory open an InputStream. One is the factory's own config, InstanceFactory.instanceFactoryConfig. The other is spListenerConfig. Each falls back to ClassLoader.getSystemResourceAsStream and then calls properties.load(in) without ever closing the stream. I wrap each load in a try/finally that closes the stream. The existing null check stays, so close is only called on a real stream. Anything close throws still goes to the surrounding catch of Exception, which already records or prints the problem and carries on. Related loaders elsewhere are getting the same treatment.

In getSPListener, the class-not-found branch prints "not found, failing." and "}getSPListener:Failure" but returns nothing useful. Its caller probably gets a null listener and fails later with a less clear error. I throw an InstanceFactoryException carrying ex.getMessage() there instead. Callers probably need checking to confirm they declare or handle that exception. The IllegalAccessException branch stays as it is. A test should check that an unknown implementation class name raises InstanceFactoryException.